The home screen's navigation drawer menu builder no longer compiles against the menu model classes. The drawer entries it builds (quotes and wallpapers, Old and New Testament, Bible, visual features with its settings children, feedback, rate us, share, about us, and the dynamic modules) use argument names that the model constructors do not accept. The same goes for the final loading-state object. The drawer should build again with exactly the same entries, ids, icons, routes, gating on the stored category ids and new-badge logic. Only the way each field is passed should change.

This closure builds every drawer entry. It has three MenuSetter lists: one for quotes and wallpapers, one for the two testaments, and one for the settings children. It also has a fixed NavBarSubList group for Bible, Testament and Quotes, a list mapped from commonMenuList, a settings sublist, and a trailing fixed group. It filters on isMenuEnable and then writes a NavBarMenuListState into viewmodel._navBarMenuList. Every constructor call uses named arguments. MenuSetter gets menuId, menuImage, navigation and isModuleEnable. NavBarSubList gets id, icon, name, listItem, screen, haveSubList and isNew. The state gets isLoading, data and isLoadOperationCompleted. None of these names match the parameters the model classes probably declare now.

The clearest evidence is in the code that reads these objects. The drawer composables read subData.MenuIcon, item.MainMenuId and subData.Screen. The filter in this same file reads it.isMenuEnable. So the properties are MenuIcon, Screen, isScreen and id on MenuSetter, and MainMenuId, MainMenuImage, MainMenuName, SubList, Screen, isMenuEnable and isMenuNew on NavBarSubList. For the state, the matching names are Loading and MenuList. I will rename each named argument to its matching parameter and leave every value untouched. The old isModuleEnable flag maps onto isScreen, and haveSubList maps onto isMenuEnable.

I could instead add secondary constructors or change the model properties back to camelCase. That would touch every reader, including the composables that already use the capitalised names, so it spreads the change much wider. Matching this call site to the existing classes is the smaller change. The odd capitalisation is unclear in intent, but it is what the classes use.

A few spots need care. Each NavBarSubList call passes a bare positional boolean (false or true) in fourth place, after three named arguments. Kotlin allows that only if it sits in its declared position. After the rename, that fourth parameter must still be the one that boolean means, which I need to check against the class. In the mapping over commonMenuList, the right-hand side reads menu.menuIcon, menu.screen, menu.isScreen and menu.isModuleNew. Those belong to a different source type, so I leave them as they are and rename only the left-hand parameter names.

NavBarMenuListState will no longer receive isLoadOperationCompleted. Anything that observes _navBarMenuList and checked that flag needs a look. It probably has to rely on Loading being false instead, or on a default in the state class.

The gating logic itself must not move. Quotes (id 3) is still added only when "imagecatid" is non-empty. Wallpapers (id 2) is also gated on "imagecatid", and its comment notes that it does not use "wallcatid". The Quotes group's enable flag is still "imagecatid" non-empty OR "wallcatid" empty. I am keeping that expression exactly as written and not correcting it here.

A test should first confirm the file compiles. It should then check, for both empty and non-empty "imagecatid" values, that the resulting MenuList contains the expected MainMenuId values in order: 19, 27, 28, then the common modules, then 29, 21, 20, 14, 22, minus any entries with isMenuEnable false. It should also check that the sublists under 27 and 29 carry the ids 1, 0 and 30–33 with the right Screen routes and isScreen flags, and that Loading ends up false.